A CalendarDay built from an ICU Calendar does not fall at the start of its day. Its day still carries the minutes, seconds and AM/PM half of the given date. Every CalendarDay should resolve to exactly midnight, because code that compares or groups days relies on that.

The CalendarDay constructor sets the calendar's time, sets MILLISECONDS_IN_DAY to 0, and then sets HOUR to 0, expecting the two to add up to midnight. The comment next to them claims that the order of the two sets does not matter. It does matter. ICU resolves conflicting time fields by whichever one was set most recently. Setting HOUR last makes the calendar rebuild the time from HOUR, together with the MINUTE, SECOND and AM_PM values left over from the input date. So the earlier MILLISECONDS_IN_DAY reset is lost.

I could clear MINUTE, SECOND, MILLISECOND and AM_PM one by one. It is simpler to set HOUR first and MILLISECONDS_IN_DAY last, so that it alone decides the time of day. I also need to rewrite the misleading comment. In the render rules test I want to pin this down with a UTC ICU Calendar in Locale.US, built around the existing anchor date. The test should assert that getDay formats as 2024-03-06T00:00:00.000, with every time component at zero.